`ApiCallback` is moving from an interface to a class across the project, and the build breaks until every call site that creates an anonymous callback is updated. The pick-order edit view model, `NewsPickEditVM`, has several such callbacks: the duplicate check, loading the order info, the inventory snapshot detail, and the `pick/mod` and `pick/goods` submissions. These must compile against the new `ApiCallback` again. Nothing on the pick-order screen should change: the same endpoints, the same payloads and the same loading-dialog handling on success and error.

This view model creates six anonymous `ApiCallback` objects. One is in `checkRepeat` and one in `reqInboundOrderList`, both calling `ApiCall.reqGet` on `/v1/ftjxc/pick/info` with the id read by `getInt` and falling back to 0. One posts to `HttpConstant.POST_INVENTORY_SNAP_DETAIL`. The other three submit to `/v1/ftjxc/pick/mod` with opt "1" and opt "4", and to `/v1/ftjxc/pick/goods` with opt "2". Each one is declared as `object : ApiCallback<T>` with no constructor call. That form only compiles when `ApiCallback` is an interface.

Every other call site being updated, including `ScanCodeVM`, `AttendanceClockVM`, `OrderRepairVM` and the company and item selection helpers, gains a constructor invocation. So `ApiCallback` is probably becoming an abstract or open class. Kotlin then requires the supertype constructor to be called in every object expression, and a missing `()` is a hard compile error. This file therefore has to follow.

One alternative is to keep `ApiCallback` as an interface and add a separate base class next to it. That would split callers between two types and leave the old form in use, which defeats the point of the move. Another is to wrap these requests in a helper here, but that reshapes code that has nothing wrong with it. The smallest correct edit is to add `()` after the supertype and leave the type arguments exactly as they are. That includes the nullable ones, such as `ApiCallback<CheckOrderListBean?>` and `ApiCallback<String?>`, and the non-null `ApiCallback<GoodsPickOrderDetails>`. The override bodies stay the same.

This relies on three things about the new class that I still need to check. First, it should have a no-argument constructor. Second, the methods overridden here, such as `onError`, should still be open or abstract. Third, the members these callbacks do not override, for example `onSubscribe`, which the other files override and these may not, need sensible defaults. If the base class now does something by default in a method these callbacks skip, behaviour could change quietly. I'll read it before finishing. I also need a project-wide search for any remaining `ApiCallback<...>{` or `ApiCallback<...> {` forms, since other files change too.

The main test is that the module compiles with every callback converted. Beyond that, the pick-order screen should behave as before. The duplicate check and order-info load should still hit `pick/info` with the same id, falling back to 0 when absent. The snapshot detail request should still send the string id. The `pick/mod` and `pick/goods` posts should still carry the same opt values. The loading dialog should still be dismissed in each `onError` where it was before.